The customization service lets callers set a value per user-in-role, role, user, domain or system, and read back all values through a key filter. There is no direct way to remove a value. Today a caller has to know that passing null to a setter removes the entry, and clearing a whole group of keys means collecting and looping over them by hand. Please add clear operations at each of those five levels, for a single key and for every key that a filter passes, so resetting customizations is easy and does the same thing everywhere.

Right now CustomizationServiceImpl has setValueForUserInRole, setValueForRole, setValueForUser, setValueForDomain and setValueForSystem. The system setter hands off to m_dataMan.setValueForSystem. It also has getAllValuesFor* methods that take a CustomizationKeyFilter and return a Map keyed by CustomizationKey. The intended way to remove an entry is to set it to null, and that is what the new doc comment will say. Nothing gives callers a name for that, so removal depends on knowing the null convention.

The simplest consistent approach is to build every clear operation on the existing setters instead of calling the data manager directly. The single-key methods each call the matching setter with null. Going through the setters keeps whatever checks or side effects they already do, and keeps the RoleNotFoundException contract on the two role-based variants, which I declare the same way. Writing a separate removal path in CustomizationDataManager would mean repeating that logic at five levels. I would rather not do that unless null-setting turns out not to remove entries. I should check that the data manager really deletes on null and does not store a null holder.

For the filtered variants I get the map from the matching getAllValuesFor* with the caller's filter, walk its keySet with an Iterator, and null out each key through the setter. That needs a java.util.Iterator import. One edge case worries me: if getAllValuesFor* returns a live view backed by the stored data, nulling entries while iterating could cause a concurrent modification. I should confirm that these getters return a fresh map. An empty result simply does nothing. A key that the filter rejects is left alone. The role variants let RoleNotFoundException propagate from the getter before anything changes.

These methods are probably also needed on the CustomizationService interface, so it has to be updated too. Tests should set values at each level, clear one key and check that the get returns nothing while other keys remain. They should clear with a filter and check that only matching keys disappear, and check that an unknown role throws RoleNotFoundException from all four role-based clear methods.